When the screen rotates or the app is restored while the macro direction picker is open, the system tries to re-create the dialog and fails, or brings it back without its callback and values, so it is broken. The dialog should close cleanly instead, and the user should be able to open it again normally.

MacroDirectionSetDialog has only one constructor, which takes the IDialog callback, key number, direction and step. The fragment manager re-creates a DialogFragment that was showing after a rotation or a process restore, and it does this through a public no-argument constructor. With none present, that re-creation probably fails outright. Even with one, the callback and values would be gone. Saving them into arguments would not help much, because the callback is an interface object tied to the old screen. So I'll add a public no-argument constructor that delegates with null and zeros. In onCreate, when savedInstanceState is non-null, which is the re-created case, I call dismissAllowingStateLoss so the empty dialog never stays on screen.

Passing 0 as key_direction keeps the index used in onCreateView within 0 to 8. I should check that onCreateView does not touch the null iDialog before the dismiss takes effect. The same problem applies to AdvancedRockerCustomDialog, ImportGameDialog and MoreDialog, so they get the same treatment. A test should open the picker, recreate the activity, and assert that direction_3 is no longer shown. The test should cover the other dialogs too, and reopening them should still work.